The GUI and update code carries a lot of ceremony that adds nothing: doc comments that just repeat the method names, enums that store a string that could be derived, and download overloads that each copy the same error handling. This makes small classes harder to read and maintain. I want these classes trimmed down with no change in behaviour. Dialogs, info messages, table files and downloads must work exactly as they do now.

In GuiUtil, most of the Javadoc just restates the method names. mostrarConfirmaSemQuebraDeLinha returns true when the answer is "Sim", fecharDialog closes the enclosing window, and exibeDialog sizes to the panel when no size is given. I'll drop those comments. The one-argument mostrarInfo builds a new empty String array only to pass it on to the two-argument form. I'd rather pass null and let the message lookup treat that as "no parameters". That only holds if MensagemUtil.getMensagem, and whatever mostrarInfo(chave, parametros) does with the array, accept null. I still need to check that. Otherwise every message without parameters would fail with a NullPointerException instead of showing.

The same cleanup runs through nearby classes. TabelasBasicas can derive its identifier from name().toLowerCase(), which still gives "datas" and so the same table path. IconeAvisoAtualizacao can choose the UIManager icon key inline, with the same two keys as before. Toast can build itself inside makeText. IRPFUpdater's two public download methods can route through one private method that holds the single try/catch. A test should check that a message with no parameters still displays its text. It should also check that the DARF dialog still shows the declaration data and saves a readable image.